WeChat login does not work. The sign-in screen registers with WeChat using a placeholder string instead of the real app ID. The WeChat callback screen uses a different placeholder. The app should register and handle WeChat responses with one real app ID, defined in a single place, so that login works and the screens cannot drift apart.

Right now `regToWx` in SignInActivity passes the literal "YOUR_WECHAT_APP_ID" three times: to `WXAPIFactory.createWXAPI`, to the first `api.registerApp`, and again inside the `BroadcastReceiver` that re-registers on the ACTION_REFRESH_WXAPP broadcast. WXEntryActivity creates its API with "YOUR_WX_APP_ID", which is a different string. That mismatch alone means the callback side would not match the registration side, even if one of them held a real value. I want one constant that every call site reads. The project already has a config class, `IFrom`, which holds values like `APK_SAVE_PATH`, so `WX_APP_ID` belongs there and not in a new place.

All three uses in `regToWx` must switch to the constant, including the receiver's re-registration, which is easy to miss. WXEntryActivity needs the same import and swap. Other places that talk to WeChat, such as sharing or payment, probably need a look for leftover literals. A test should check that the create call and both registration calls use the same ID as WXEntryActivity.